The parameters of the Myseekbar constructors and of setTouch have meaningless names like i, i2 and z. Anyone reading the class or using autocomplete cannot tell what each argument is for. Give them descriptive names, with no change in behavior.

Myseekbar extends SeekBar and keeps a touchEnabled flag. onTouchEvent probably checks this flag before handing off to super.onTouchEvent, and setTouch switches it on or off. The three- and four-argument constructors pass their int arguments straight to the matching SeekBar constructors, so the values are the default style attribute and the default style resource. I'll call them defStyleAttr and defStyleRes to match the framework's own signatures. The setTouch boolean becomes enabled, which mirrors the field it assigns.

This is a pure rename. Parameter names are not part of the Java signature, so callers, layout inflation and anything using reflection on the constructors stay unaffected. Every constructor still sets touchEnabled to true. I'm not renaming setTouch itself, even though setTouchEnabled would read better, because that would break its callers. There's no behavior to test beyond a compile, and existing uses should keep working as they are.